The networking code still talks to the HTTP library through single-letter names like `p`, `a(...)` and `com.b.a.f`. Nobody can tell which call sets the tag and which sets the retry policy. The request builders should use the library's real, readable Volley API and keep their current behaviour, so the code can be maintained and checked against the documentation.

Right now `createRequest` builds a query string from `params` and only logs it. It then constructs an `ApiStringRequest` for the bare `url` and types it as `p`. If `tag` is non-empty it calls `myReq.a((Object) tag)`, and it always calls `myReq.a(new com.b.a.f(0, -1, 1.0f))`. The two overloads of `a` hide that one is setTag and the other is setRetryPolicy with a DefaultRetryPolicy. I'll switch the imports to `com.android.volley.Request` and `DefaultRetryPolicy` and call `setTag` and `setRetryPolicy` by name. The arguments stay exactly (0, -1, 1.0f), so timeout and retry behaviour do not change. I'm not reworking the construction logic. The try/catch can still leave `myReq` null and then dereference it, and I'm leaving that alone since this is a rename.

The same renaming has to go through every caller at once, or the build breaks. That means `JsonApiRequest`, the auth `ApiRequest` overrides (`getHeaders`, `setRetryPolicy`, `getBodyContentType`), `ImageUploader`'s queue calls, and each activity's `apiClient.add`. `ApiStringRequest` and the other subclasses probably also need their overridden method names checked. A test should confirm that the returned `Request` carries the tag and a retry policy with timeout 0 and max retries -1.